Toast calls in the response callbacks go through an awkward static form of CommonUtils.showToast. They pass the singleton as the first argument, a raw 0 for duration and a trailing 4 whose meaning is unclear. Some callers spell the singleton `instance` and others `INSTANCE`. The calls should read as normal instance calls on the CommonUtils singleton with a named Android duration, so they are easy to read and consistent across callbacks.

In this purchase-list callback, the error path, the non-success branch that shows the server "message", and the JSONException handler all call CommonUtils.showToast(CommonUtils.instance, context, text, 0, 4). The first argument is the singleton, the 0 is the duration, and the trailing 4 is an unclear extra value. It is probably a defaults mask, since some sibling callbacks call showToast$default with the same shape. The other callbacks have the same pattern but mix `instance` and `INSTANCE`. I want every site to call CommonUtils.INSTANCE.showToast(context, text, Toast.LENGTH_SHORT), which means importing android.widget.Toast here.

Toast.LENGTH_SHORT is the constant for 0, so the duration should stay the same. Keeping it explicit also avoids relying on whatever default the two-argument overload would pick. This only works if CommonUtils exposes an instance showToast(Context, String, int) on INSTANCE, and I still need to check that the method and field exist with those names. Messages stay the same: String.valueOf still turns a null failure message into "null", and the showEmptyState(true) call and the adapter refresh are unchanged. A test should pin down that each of these paths shows the expected text with a short duration.